Chart tap handlers create their value snackbars and drilldown-query snackbars by passing the raw number -2 as the duration. This happens in Histogram and in the other chart classes (StackChart, ColChart, BarChart). A reader has to know, or trust a nearby comment, that -2 means "stay until dismissed." Some call sites have no such comment at all. The code should say what it means by using the Material Snackbar's named indefinite-duration constant. Behaviour must not change, since the snackbars should still stay on screen until the user acts.

In Histogram, three places build a snackbar when a bar is tapped or selected. Each one finds the activity's android.R.id.content view, calls CustomSnackbar.make(parent, -2), sets the label and value text, and may add a Details action. That action calls CustomSnackbar.makeSmall(parent, -2) to show the drilldown query. The three make calls carry a "-2: indefinite duration" comment. The three makeSmall calls inside the action lambdas have none, so a reader meets a bare -2 there. The same pattern repeats across StackChart, ColChart and BarChart, and BarChart's comment words it as "shown until dismissed."

The problem is readability and coupling to a magic number, not a runtime bug. The value -2 is meant to match Snackbar.LENGTH_INDEFINITE in com.google.android.material.snackbar. Spelling it out ties the meaning to the library constant rather than to a comment that can drift. I will import Snackbar and pass Snackbar.LENGTH_INDEFINITE at every make and makeSmall call. In Histogram the "-2: indefinite duration" comments become redundant, so I drop them. In BarChart I keep the comment but reword it to refer to LENGTH_INDEFINITE.

I could instead add a named constant on CustomSnackbar itself, or a makeIndefinite helper. That would add API surface for something the library already names. It would also need a check that CustomSnackbar's duration parameter is interpreted the same way. Using the library constant directly keeps the call sites honest about where the value comes from. It also needs no change to CustomSnackbar.

I am assuming CustomSnackbar forwards the duration to something that reads it as a Material duration. I should confirm that by reading CustomSnackbar.make and makeSmall. If it did its own mapping of -2, swapping in the constant would still be numerically identical, but the name would then be misleading. The substitution is value-for-value, so the other behaviour stays as it is: the text, the Details action, the instanceof Number guard on the index value and the parent lookup. The new import must not clash with any existing Snackbar name in these files. Other chart classes beyond the four I know of probably use the same -2 pattern, so I will search the project for CustomSnackbar.make calls with a literal -2 and convert them all in one pass.

A test here would be light. At minimum the project must compile with the new imports. A unit or instrumentation check could confirm that the snackbar made on a bar tap reports LENGTH_INDEFINITE as its duration, for both the main snackbar and the drilldown one. That would also catch any future accidental change to a timed duration.